The renderer keeps the surface size in two fields called para1 and para2, which tell a reader nothing about what they hold. Give them names that say they are the surface width and height, so the code reads clearly, with no change in behaviour.

In GLRenderer, the surface-changed callback forwards width and height to MP.GlInit when a player is set. When no player is set, it stores them in para1 and para2. The comment there says the stored size is not passed on later by setPlayer. So these fields only hold a value. Their names hide that, and someone reading setPlayer or onDrawFrame could easily guess they are something else. I am renaming them to surfaceWidth and surfaceHeight. That matches the width and height parameters they are copied from. I will not fix the fact that setPlayer does not forward the size here; that is a separate behaviour question, and this is meant to be a cleanup only.

The fields are private, so only this class can use them. I still need to check the rest of the class, including setPlayer and onSurfaceCreated, for any other reads or writes of para1 or para2, and update those too. No test should change. Any existing rendering check should behave exactly as before.